The menu canvas still talks to the shared helpers through their old names: the old configuration class, the main menu's old resize, cached-image and soft-key calls, the loading indicator's old start call, and the pointer manager's old press, drag, release and action calls. The neighbouring screens already use the unified settings class and the new helper names, so this screen no longer lines up with them and the build is inconsistent. It should use the same settings and helper names as the other screens and keep its behaviour: layout, resize handling, gestures and opening a review.

This canvas draws the main option list over a background image that the main menu builds and caches. On a size change it sets `resizing`, asks `mainMenu` to lay itself out again, recomputes the option list bounds, advances the loading indicator and re-renders the cached image. Until that finishes, `paint` draws only the loading indicator. On first show it starts the indicator with two steps. Pointer input goes through `pointerManager`, and a detected gesture is mapped onto key codes: 21 becomes `keyPressed(-2)`, and on release 20 acts on the selected option. Sizes and colours are read from `Config`: screen width and height, header and footer heights, back and border colours, and the review mode.

The shared pieces have moved on. `NavigationCanvas` and `PageView` now read `Settings.screenWidth`, `Settings.screenHeight`, `Settings.marginTop`, `Settings.marginBottom` and `Settings.reviewMode`. They call `mainMenu.relayout`, draw `mainMenu.cachedImage` and call `drawFooterLabels`. The loading indicator is driven by `show`, `advance` and `paint`. This file still uses `Config`, `resize`, `screenImage`, `drawSoftKeys`, `loading.start` and the old pointer calls, so it is the one left behind. The fix is to follow the names that are already in use, not to add forwarding aliases on the helpers. Aliases would keep two vocabularies alive, while the other screens have already dropped them.

Most of the mapping is one to one. `headerHeight` becomes `marginTop` and `footerHeight` becomes `marginBottom`, which is the same pairing `NavigationCanvas` uses for its list bounds. The list height stays at screen height minus the top and bottom margins, and the list still starts at y = `marginTop`. For the option list colours I take `Settings.colorHighlight` as the back colour and `Settings.colorMenuText` as the border colour. That is my reading of which settings replace the old `backColor` and `borderColor`, and I still need to confirm it on screen so the list does not change colour.

For the pointer I use `onPress`, `onMove` and `detectGesture`. The release handler calls `onDrag`, the name the pointer manager now exposes for this step. Because the name reads oddly for a release, I want to check in the pointer manager that `onDrag` is the call that records the end point, before I trust gesture 20 to keep firing on release. The gesture codes 20 and 21 and the key code -2 stay as they are.

Nothing else in the flow moves. The `resizing` flag still guards `paint`, so a half-built image is never drawn. The indicator still gets two steps on first show. `renderMenu` still builds a full-screen image, draws the background, the title with 11, the footer labels with 16, 5 and 3, and then the options. The reminder branch still opens the review at the selected page and range id, with `Settings.reviewMode` in place of `Config.reviewMode`. Any other uses of `Config` or the old helper names elsewhere in the project still need a search.

A test should check four things. After a size change, the option list bounds are 0, `marginTop`, screen width, and screen height minus the two margins. While `resizing` is set, only the loading indicator is painted. A horizontal drag that yields gesture 21 behaves like key -2. A tap released on an option opens it, and for a reminder entry the review opens in `Settings.reviewMode`.